When load-more fails in the order statistics list, the page counter has already moved forward. The failed page is never fetched again, and the next pull skips straight past it, so rows go missing. A failed page should be asked for again on the next load-more.

Right now the load-more listener in POrderStatFragment increments mCurPage and then calls loadData(), which reads mCurPage for getOrderStat. If that request fails, the observer never runs, but the counter stays advanced. The next pull then asks for the page after the lost one. Rolling the counter back on failure is one option, but the failure goes through a separate error path, probably mError in the view model, so the fragment has no clean place to undo it. It is simpler to pass the wanted page into loadData, with a default of mCurPage so the initial call works as before. mCurPage is then assigned only inside the observer, once the page has actually arrived.

One edge case: the footer still closes after 500 ms, so a second pull can fire before the first request returns. Both pulls would then ask for the same mCurPage + 1, and both could append it. That needs a look. The same pattern appears in the other paged fragments, so they should get the same treatment. A test should check that after a failed load-more, the next load-more requests the same page number, and that after a success it requests the following one.